The dependency-injection factories, including the discount view-model provider that gathers every DAO plus SharedPreferences and the app database, declare their injected dependencies with the interface xg.a_2, whose name says nothing about what it is. Every field and constructor parameter uses it. Readers and callers cannot tell from the signatures that these are ordinary lazy providers. That makes the wiring harder to follow and to connect with standard injection code. The wanted outcome is that these factories accept and hold standard javax.inject providers, with no change in what each factory builds or when.

Right now DiscountViewModelProvider stores one xg.a_2 per dependency, from authorizeApplicationDao through appDatabase. Its constructor takes them in a fixed order and only assigns fields. No provider's get() is called until this object's own get() runs. The constructor comment warns that every parameter has the same declared type, so swapping two still compiles and fails only at runtime on a cast. The same pattern runs through the sibling factories: ServiceProvider, both ProviderFactory classes, both ServiceFactory classes, ViewModelFactory, ViewModelProviderFactory, DatabaseProvider, IndexedProvider and StorageFactory. Each holds one to several xg.a_2 values and casts their results inside get() according to an index.

The problem is a matter of type, not behaviour. Every use of xg.a_2 here is a deferred source of an object, which is what javax.inject.Provider means. An unclear name for that role makes the graph harder to read. It probably also forces adapters wherever these factories meet code that already speaks javax.inject. Moving the declared type to javax.inject.Provider says what the values are. Callers can then hand in any standard provider.

I am keeping this a pure type swap. I am not using the change to add generics or per-parameter types, even though the comment about swapped arguments invites it. Typing each parameter as Provider of its DAO would catch ordering mistakes at compile time. But that would mean rewriting every get() and every call site at once, and mixing a signature change with a behaviour change. The raw Provider keeps the existing casts in get() exactly as they are. The parameter order, the warning comment, the lazy-until-get contract and the index-driven switches all stay untouched. In StorageFactory I change the import from xg.a_2 to javax.inject.Provider and use the short name. Elsewhere I write the qualified name inline, which avoids touching import blocks in files that already import another Provider. Some of these classes, such as ProviderFactory and ViewModelFactory, already implement a type called Provider, and a second simple-name import could clash.

The edge cases are at the boundary. Any object passed into these constructors must now be a javax.inject.Provider. If some caller passes something that implements only xg.a_2, or implements ag.b_2 without being a javax.inject.Provider, it stops compiling. I still need to check how ag.b_2 relates to javax.inject.Provider. These factories are probably nested into one another, so that relationship decides whether the graph wires up unchanged. Null handling does not change. Several comments say nothing is checked at construction and a null provider fails only in get(), and that remains true.

Beyond the files already in hand, every place that constructs these factories or declares variables of type xg.a_2 needs a look. The aim is to move all of them together, so that no leftover signature forces a cast or an adapter. If xg.a_2 ends up unused, it can probably go, but only after a search confirms nothing else refers to it.

A test should pin down that behaviour is identical. It should build DiscountViewModelProvider from plain javax.inject.Provider stubs in the documented order, with sharedPreferences in its specific slot. Then it should check that get() yields the view model without a ClassCastException, and that no stub is invoked before get(). For the indexed factories it is worth checking one case per branch. DatabaseProvider should return the UpdateTicketsDao for an index outside 0 to 28, and ServiceProvider should still cast its source to AppDatabase for indexes 0 to 4.